The title field's placeholder and single-line title text no longer get their colours from the shared palette as Compose colours. Empty titles should still show the fallback in the dimmed "smoke" tone, and real titles in white, both in display and edit modes, consistent with other screens.

Today TitleSurfaceContent passes ColorPalette.smoke or ColorPalette.white straight into textStyle.copy(color = ...). In the single-line display branch the choice depends on title.isEmpty(). In the editing branch a smoke-coloured fallback Text is drawn under inner() when the title is empty. The palette entries probably no longer have the Compose Color type, since the TV list screen converts them the same way. So I convert at each use site by building a Compose Color from the entry's toULong() value. I keep the palette unchanged, so other consumers don't move with it. The TV list file does the same conversion, so both call sites should read alike.

The risk is the encoding. Color(ULong) expects Compose's packed representation, not a plain ARGB number. I still need to check what ColorPalette's toULong() actually returns. If it is raw ARGB, the colours come out wrong without any error. A test or screenshot should pin that an empty title renders in smoke and a non-empty title in white, with the exact sRGB values.